Two comments in Inventory say that new items are built, and prices looked up, through the "monsters" instance on GameScene. That reads as though the monster manager makes items, which misleads anyone tracing item creation or pricing. The comments should name the object that actually does this work.

Inventory does not build items or look up prices itself. It calls createItem and getPrice on GameScene.instance.monsters. The comments above those two calls, one in the item-building path and one in case 6 of the detail text, describe that object as "the monsters instance". The object behind that field is the recipes one. The field's name does not match what it holds, and the comments repeat the name instead of the role. Someone reading alongside SpawnManager, which manages the monsters that wander, fight and drop loot, would easily look in the wrong place.

I am only rewording the two comments to say "recipes instance"; the calls stay exactly as they are. Renaming the monsters field to match would be clearer in the long run. However, it would touch every user of that field across other files, and that is a separate, larger change. No behaviour changes here, so there is nothing new for a test to pin down beyond the build still compiling.